Death messages break when a tamed wolf whose owner is offline kills someone. The owner is assumed to be an online player, so the message fails. The message should name the owner, for example "Bobby was mauled by Dave's wolf", whether the owner is online or not.

In both death listeners, when the killer is a tamed wolf, %opponent (or opponent) comes from casting Wolf.getOwner() straight to Player. That holds for both branches, the display-name one and the plain-name one. An owner that is only an OfflinePlayer fails that cast with a ClassCastException. I'll keep the display name only when the owner really is a Player, and otherwise fall back to the name through an OfflinePlayer cast, since an offline owner has no display name. I could drop the display-name option for wolves altogether, but that would change output for online owners. In Util, an untamed wolf currently falls through to the LivingEntity branch and is counted twice, so I'm also returning "Wolf" for it there.

The test builds a Wolf whose owner is a lambda OfflinePlayer returning "Dave", kills Bobby with it, and checks that the seventh told message reads "Bobby was mauled by Dave's wolf". That pins down the offline path without touching the existing Ali cases.